The rate-app prompt in RateAppHelper depends on the star-group and confirm-listener classes from the app.stars and app.rate.ui packages. Those pieces are being consolidated elsewhere, so this helper should use the shared star-rating helper instead. The dialog must still behave the same: star state starts unselected and unrated, and the confirm button still gets its click handler.

Today, when the activity is not restricted, RateAppHelper builds a StarGroup by hand. It gives it a ClickHandler bound to itself, sets selectedIndex to -1 and rated to false, and attaches an empty ArrayList as stars. Later, if rateDialog.confirmButton is non-null, it sets a ConfirmClickListener built from config, rateDialog, rateCallback and activity. I want this code to use rating.StarRatingHelper and a DialogButtonClickListener in place of those two classes, so I can drop the app.stars.StarGroup and app.rate.ui.ConfirmClickListener imports.

I am keeping the field-by-field setup rather than folding it into a constructor. That keeps the change small and leaves the initial state exactly as it is now. It only works if StarRatingHelper exposes clickHandler, selectedIndex, rated and stars as writable fields, and has a nested ClickHandler that takes the helper. That still needs checking. DialogButtonClickListener has no import here, so I still need to confirm it resolves in this package. Its constructor must accept the same four arguments in the same order.

RateDialog is also gaining a starGroup field typed RateTarget, plus a createDialog wrapper around show. So I should check that StarRatingHelper fits wherever the dialog expects a RateTarget. A test should open the dialog and check three things: no star selected, rated false, and a confirm tap reaching rateCallback.